The scene culler tests each object's raw renderable against the frustum, not the object's world-transformed bounds. An object that has been moved, rotated or scaled through its world and node matrices can therefore be kept when it is off screen, or dropped when it is visible. Culling should use the volume already transformed by the entry's combined matrix, so visibility matches where the object is actually drawn.

Right now the loop computes entry2.finalMatrix from the world matrix and the node matrix, and CullEntry already has a volume accessor that wraps the base volume in OrientedVolume.of(volume, this.finalMatrix). Then the frustum test ignores all of that and calls frustumCuller.cull(renderable), so the transform only matters for drawing, not for culling. The fix is to pass the entry itself to the culler. CullEntry is only an IBoundable, though, and cull apparently takes an ICullable, since it accepts the renderable. So I will have CullEntry implement ICullable. That makes the IBoundable import unused, so it goes. I am assuming ICullable extends IBoundable so the existing volume method still satisfies it, and I need to confirm that.

The visibility flags isVisible, isCulled and setCulled should forward to the wrapped cullable field. That way any culled state the frustum culler writes lands on the real object and not on a pooled record that is reused from frame to frame. I also need to check that the cullable field is always assigned before cull runs, because a null there would now throw. A test should place an object whose untransformed bounds lie inside the frustum but whose world transform moves it outside, and the reverse. It should check that only the transformed case decides whether the entry reaches pendingEntries or goes back through releaseEntry, and that the culled flag ends up on the underlying cullable.